The "Mine" tab crashes or shows stale data in several situations. Switching to it before its view exists crashes. Tapping the team/distribution entry before the user-info reply has arrived crashes. After logging out, the unread badges keep showing. If the tab is already visible when its view is created, it never refreshes. The tab should refresh safely whenever it becomes visible, clear badges when logged out, and not crash on missing user data.

Right now `setUserVisibleHint` calls `initView()` whenever the fragment becomes visible to the user. That hint can arrive before `onCreateView` has run, and then `initView()` touches views that are not inflated yet. The opposite case is also a problem. When the hint arrives early, `onCreateView` never calls `initView()` itself, so the first display is never refreshed. I'll guard the hint path with `getView() != null`. At the end of `onCreateView`, I'll call `initView()` when `isVisible` is already set. Between the two, visibility gets handled exactly once, whichever order the callbacks arrive in.

The team click handler reads `userInfo.getData().getIs_member()`. The comment says `userInfo` is only set after a successful 224 reply, so a quick tap after login, or a failed request, dereferences null. I'll return early when `userInfo` or its data is null rather than show a dialog. It's probably better to do nothing than to claim the user is not a member.

In the logged-out branch of `initView()`, the texts and avatar are reset, but the four `mMQBadgeView` instances stay visible. I'll hide each one, with null checks, since they may not have been created yet. In the teardown that unregisters EventBus, I'll null the badge references so they don't hold onto destroyed views. The null checks then matter after a view recreation.

A test should cover these cases:
- `setUserVisibleHint(true)` before view creation does not throw, and refresh runs once the view exists.
- Logout hides the badges.
- Tapping team with a null `userInfo` does nothing.